Load-state values in the progress fragments are passed around as bare magic numbers like -1, -2 and -7. Readers cannot tell what each means without digging into the base fragment. Replace them with named states so the intent at each call site is obvious and consistent across fragments.

In DesignerRouteOrdersFragment the response handler calls setLoadState(-1) when page 1 comes back empty or errors, and setLoadState(-2) once data is stored in routeOrders. On later pages it steps page back instead. The same bare numbers show up in DestinationFragment, HotDestinationFragment, StudioFragment and others, through several differently named helpers. Outside the base fragment, the only way to learn that -1 is "no data", -2 is "content ready" and -7 is "network error" is from scattered comments. I'll swap in the shared names STATE_NO_DATA, STATE_CONTENT and STATE_NETWORK_ERROR rather than adding local constants per fragment, so every fragment reads the same vocabulary.

The values must stay identical, so behaviour doesn't change. This fragment extends BaseProgressFragmentTemp, not BaseProgressFragment like the others, so I need to check that the names resolve there too. Note that an error on page 1 still maps to no-data, not network error; I'm leaving that as is. Comments elsewhere that still quote the numbers probably need a look later. A quick check that each name equals its old number is enough to pin this down.